Across the app's screens, a native ad whose rendering fails is still made visible and prepared, leaving a broken ad slot. The IronSource banner is also destroyed on every pause and never comes back after resume. A render failure should fall back the way a failed load does, and the banner should stay alive until the screen is destroyed.

In StartCastActivity, the TopOn native ad path calls renderAdView inside a try block whose catch is empty. The code then makes toponNativeAdView visible and prepares it anyway, so an ad that failed to render still takes up space and gets its click views registered. The load-failure path already exists as onNativeAdLoadFail. It probably hides the view and tries a fallback, so calling onNativeAdLoadFail(null) from the catch and returning early gives the same result without copying that logic. I pass null because there is no load error object here. I should check that onNativeAdLoadFail tolerates null.

The second problem is in onPause, which destroys ironSourceBanner every time. Nothing in onResume rebuilds the banner, so after the first pause the banner is gone for good. I'm moving the destroy into onDestroy, next to facebookBanner.destroy(). The pause-time cleanup of the pending interstitial stays where it is.

The same pattern is in StartActivity, MainActivity, InfoProjActivity, GenderActivity and MyGalleryActivity, and they need the same two fixes. A test should cover two things. When renderAdView throws, prepare must not run and the fallback must. When the screen is paused and then resumed, the banner must still be there.